The typing indicator in the chat list (IMMessageVHTextTyping) still calls the old gift-package SVGA helper. Other screens have moved to the shared live-app SVGA utility. This view holder should play "typing.svga" through that same utility, so every SVGA animation in the app loads through one helper.

Right now IMMessageVHTextTyping imports SvgaLoader from com.cloud.im.ui.gift and calls SvgaLoader.load("typing.svga", svg) whenever typing.typingTime is greater than zero. In that branch it shows the SVGAImageView and hides the text. The sibling holders (IMMessageVHTyping, the say-hi send and receive holders, IMLiveVideoVHText) and LocationActivity are being moved to com.ixnoria.live.util.SvgaLoader, whose asset entry point is playSvgaFromAssets. Leaving this class on the old helper would keep one more caller of a class that is probably going away, and it may not compile.

The fix is to swap the import and change the one call to playSvgaFromAssets. The asset name, the visibility toggling and the logging of message.ttl stay as they are. A test should check that a typing message with a positive typingTime shows the SVGA view and hides the text, and that the "typing.svga" asset still loads under the new helper.